Several composable bodies in the app-screen lambda call helpers that are the wrong ones. The video attachment preview goes through a generic video player helper that takes a controller. The tasks tab and the filter sheet route their filter section through a task-tab updater. The task row's overflow menu calls a general taskMenu helper. All three screens should call the composables that actually render an attachment video preview, a task filter section and the task actions menu. Until then, those parts of the UI are not wired to the code that renders them.

Today renderVideoPlayer casts its owner to VideoController and passes it, with the locale resources, tagged attachment, name and open handler, to ComposeHelpers.videoPlayer. The owner is really the player state, so I will cast it to VideoPlayerState and call AppUtils2.AttachmentVideoPreview with the same argument order and the same 72/208 flags. The remembered open handler is held as a wp1, so it needs a cast to Function0 at the call. The two filter paths, the tab body and the sheet body, call TaskTabUpdater.filterSection. The updater is the wrong home for a composable. I will give the section its own holder: a header from FilterState.labelFor the group's kind, then the group's values as chips in a wrapping flow row. Both call sites keep their changed-flag expressions.

The task menu is the subtle one. ComposeHelpers.taskMenu takes the column scope first. AppUtils2.TaskActionsMenu is called with null in that slot, the same way the mobile screen lambda now calls it for its task row menu. The flag word still carries intValue & 0xe | 0x40. I need to confirm that TaskActionsMenu ignores the receiver bits and does not read that first parameter. The delete-confirm lambda, TaskConfirmLambda kind 1, is still remembered once per taskRow and deleteState pair, and it also needs the Function0 cast.

Other call sites probably still reference the old helpers, so I will search for ComposeHelpers.videoPlayer, ComposeHelpers.taskMenu and TaskTabUpdater.filterSection across the project. A test should check four things. The video preview gets the state object and fires the open handler. The filter section emits the group's title and one chip per value, in both the tab and the sheet. The task menu passes the starred, subscribed and mayDelete flags through. The delete action runs the remembered confirm lambda.